The timed slot action built with code 11 carries only its numeric code as a name. Anyone reading handleSeries cannot tell what it does. It should have a name that says it is the captain badge handover window, so dispatch code reads clearly.

Today handleSeries in GameActionHandler builds a SlotType11, sets its duration from series.kind and its ids from series.values, and dispatches it with dispatchMasterAction(s, true). The class is a GameTimedAction that calls super(11). Its doc says only that it is built with code 11 and that no other slot class passes 11. The behaviour is fine; the name is the problem. The slot is the captain badge handover window (push 213, play status 7 on the targets), and nothing at the call site says so.

I'm renaming the class to CaptainHandoverSlot in the slots package and adding that meaning to its doc. The constructor keeps super(11), so the wire code and the dispatch behaviour stay the same. I'm renaming rather than adding a wrapper or an alias so the numeric name leaves the codebase. In this file only the import and the construction in handleSeries change. Any other references to SlotType11, and any reflection or serialization that uses the class name, probably still need a search. A test should check that handleSeries still dispatches a code-11 action carrying the same duration and ids.